Dp-to-pixel conversion in the live room and player UI currently goes through several separate helpers named DimenUtils, living in different live-base packages. The vote overlay in the host message layer is one of the callers. Having duplicate helpers means density handling can drift between screens and keeps the live modules tied to utility classes that ought to go away. The goal is for every UI call site in the live modules to use the single shared density utility from the base library. Layouts must look the same afterwards: same margins, paddings, max widths and bar offsets in portrait and landscape.

In HostMsgVoteExtLayer, every dp-to-pixel conversion goes through DimenUtils.dp2px, imported from com.velreren.zt.live.base.utils. This covers the title max width in the counting and voted states (120/180 dp, or 150/200 dp for the un-voted highlighted title, depending on isPortrait), the max width applied when a bar is marked selected, and the two pixel values used to place the bars inside the ConstraintLayout. Those two values are halfSepHeightInPx, computed from (sepInIdx + progressHeight) / 2F, and progressAndSepHeightInPx, computed from percentInDp + progressHeight. The code itself is fine. The issue is where the helper comes from.

The same conversion exists in more than one place. Some files import com.velreren.zt.live.base.utils.DimenUtils and others import com.velreren.zt.live.base.util.DimenUtils, and the method names differ as well: dp2px, dpToPx and dpToPxNoContext. The base library already has com.velreren.baselib.utils.ui.DensityUtils. Switching all call sites to it gives one source of truth, so these live-base copies can be removed later without sweeping the callers again.

I'm doing a direct swap: same method name, same arguments, only the owning class changes. So dp2px stays dp2px here, dpToPx stays dpToPx in the tip controllers, and dpToPxNoContext stays dpToPxNoContext in the danmaku view. I could have kept DimenUtils as a thin forwarding wrapper, but that leaves two names for one thing and blocks deleting it. I also don't want to rename methods or change rounding while moving, because that would mix a behaviour change into a mechanical refactor. Before trusting the swap, I still need to check that DensityUtils actually exposes each of these overloads with matching parameter types (float, and the int literals used in PortFullTitleView), that it returns int, and that it rounds the way DimenUtils does. The bar offsets here are computed from fractional dp, so truncating versus rounding could shift them by a pixel.

Apart from the import and the call sites, nothing else in this file changes. The new import ends up after the java.util imports instead of grouped with the com.velreren ones. That is harmless but worth tidying if the formatter complains. The same sweep has to reach the tip controllers, the portrait full-screen title, the danmaku ring view, the gift card, the chat message text view, the lock button and any remaining callers. Each module also has to depend on the base library. After the sweep, a project-wide search for DimenUtils should find only the now-unused definitions.

For tests, the key check is that conversions give identical pixel values before and after at a few densities, including fractional dp inputs like halfSepHeight. A layout test on the vote overlay should confirm the title max widths and bar positions in portrait and landscape, and the padding of the default and rate tip controllers should still be 15dp left, or 20dp left and 5dp bottom.